Screen handlers across the app switch on bare message codes such as 2146 and 2147, and these have to match the numbers that the request layer turns its indexes into. The magic numbers are easy to mistype and hard to follow. Every handler should refer to one shared, named set of codes instead.

In SetupActivity's handler, the user-detail response is matched on 2146 and the logout response on 2147. These numbers only mean something because LxRequest.getWhat maps index 1 to 2146 and index 2 to 2147. The same literals appear in the login, password-recovery, wallet, message and mobile-check screens. LoginActivity also uses 2148 and 2149. If the mapping and a handler drift apart, the response is silently dropped. I am naming the codes in the shared Constants class and pointing both getWhat and every handler at those names. Each screen could define its own private constants, but that would copy the coupling rather than remove it.

In this file I only need to import Constants and swap the two case labels. The status-0 checks and the logout flow stay as they are. The new constants have to be compile-time constants (static final int) so they still work as switch labels. Their values must stay equal to the old literals, including the gap where index 9 jumps to 2160. A small test should check that getWhat(1) and getWhat(2) equal WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO, and that an unmatched index such as 100 comes back unchanged.